The favorites delete statement in the assistant package builds on opaque base and helper types whose names (a superclass, a database type, a statement type, and single-letter methods such as n, t and i) say nothing about what they do. That makes the class hard to read, review or maintain alongside the rest of the persistence layer. It should be expressed against the standard Room and SQLite types, with readable query-building and binding methods. Behaviour must stay the same: it deletes a favorite quote or tip by id only.

Today FavoriteDeleteStatement extends k_2, takes a d0_2 database, and passes a trailing 0 to the super constructor. It overrides n() to return the DELETE query for favorites_quote when kind is 0 and for the tips table otherwise. It overrides t(h_2, Object) to cast the value to QuoteFavoriteEntity or TipFavoriteEntity and bind the id at index 1. On that statement, n(1) binds null and i(1, id) binds a string. What the trailing 0 does is unclear. Next to it, the insert statement passes 1, so it probably picks the adapter flavour.

The neighbouring insert statement and FavoritesDao are moving to Room types too, so this class should match. It becomes EntityDeletionOrUpdateAdapter<Object> with a RoomDatabase. The overrides become createQuery() and bind(SupportSQLiteStatement, Object), using bindNull and bindString. Because the base class now fixes the adapter type, the integer flag goes away and super takes only the database. I am keeping Object as the type parameter and the kind switch, not splitting into two typed classes, because FavoritesDao builds deleteQuote and deleteTip from one class with kind 0 and 1. The unchecked cast stays, so a value of the wrong kind still throws ClassCastException.

Edge cases: a null id still binds SQL NULL at index 1. Any kind other than 0 still falls through to the tip branch. A test should delete a quote favorite and a tip favorite by id and check that only the matching row goes. It should also check that a null id binds null and does not crash.